The warehouse location audit screen fills its product, specification and provider text fields from the loaded data even when the server returns nothing. This can crash or show junk. When no data arrives, the screen should skip filling those fields.

Right now `onGetDateSuccess` stores `mData` in `data`. It updates `projectId` only when `ObjectUtils.isNotEmpty(mData)` holds. Then it goes straight on to `mBinding.tvProductName.setText(mData.getProductName())` and the other setters with no check. The existing comment even says the text fields are filled when `mData` is empty. If `mData` is null, those getter calls fail. If it is "empty" in the `ObjectUtils` sense, the fields get meaningless values. The guard covers the id but not the part that actually dereferences the bean.

I'll turn the check into an early return. When `ObjectUtils.isNotEmpty(mData)` is false, the method exits before touching `projectId` or any view. I prefer this to wrapping every setter in the existing `if`, because the rest of the method then reads flat. It also keeps any later field assignments covered without more nesting. I also need to fix the comment so it says the fields are filled only when data is present.

`data` is still assigned before the check. So on an empty response it holds the empty value, and `projectId` keeps the value from the intent. Pass and reject calls may then use that intent value, which is probably fine, but it needs a look. A test should call `onGetDateSuccess(null)` and check that nothing throws and the text views stay unchanged. It should also check that a populated bean still sets `projectId` and all the fields.